The notification sound, vibration and open-room switches are meant to be per user, but after one account turns sound off and another signs in, the second account still sees sound off. Each signed-in user should keep their own notification settings.

Today ResourceKeys builds voiceSwitchKey, vibrateSwitchKey and openRoomSwitchKey as static final strings by concatenating a prefix with UserSession.getUid2(). Static fields are set once, when the class first loads, so the uid is captured at that moment. Probably that is the first signed-in user, or possibly no user at all. After that, every later account reads and writes the same preference entries. PushNotifier, SetNotifyActivity and SettingsPresenter all use these fields, so the leak shows up both in the settings screen and in whether a pushed notification plays sound or vibrates.

Turning each key into a static method that rebuilds the string on every call fixes this. The method reads the current uid at use time, and the call sites stay tiny: each field reference simply becomes a method call. The stored prefixes are unchanged, so existing values stay under their old keys. I still need to check for other readers of these fields beyond the ones I know. A test should turn sound off for one user, sign in as another, and assert that the sound switch for the new user shows on.